The player's renderer factories and the code around them still refer to several Media3 classes by short, opaque names, for example the renderers-factory base class and the codec selector type. That makes the playback pipeline hard to read and review, and easy to get wrong when overriding methods. The references should use the real Media3 names, with no change to playback behaviour.

ExtendedRenderersFactory extends m1.i_2. Its buildAudioRenderers and buildVideoRenderers overrides take a mediaCodecSelector typed as v1.r_2. From how the other code uses them, these are almost certainly DefaultRenderersFactory and MediaCodecSelector. VideoPlayerController assigns v1.r_2.t where the default selector belongs, and DecoderSelectionContinuation implements r_2 to return codec info lists. So the plan is to import androidx.media3.exoplayer.DefaultRenderersFactory and mediacodec.MediaCodecSelector, extend the former, and retype the selector parameter in both overrides. Nothing else in this file changes. Other types such as o1.a0_2 and m1.x_2 keep their current names for now, since I'm only renaming types I can map with confidence.

A rename only in this file would break the build. CustomRenderersFactory, HdrSafeVideoRenderer, DecoderSelectionContinuation, VideoPlayerController and PipelineTest all have to move to the same names together, or the override signatures stop matching. The compiler is the main check here. PipelineTest's build helper should accept a DefaultRenderersFactory and still construct both factories, so the existing renderer and sink assertions keep passing unchanged.